The project is moving to a newer version of the SDK, and the change-facility flow no longer builds against it: the user-profile sync, workout sync, current-workout lookup and notification scheduling it relies on have moved or been renamed. Switching facility must keep working as before. It syncs the user profile and then the workouts, reports whether a current workout exists for the new facility, resets and reschedules notifications, and only then announces that the change is complete. Users should see no change in behaviour.

Today, after saving the new facility, ChangeFacilityUtils calls the profile CloudSyncAdapter from the tg_user_profile.sync package. It then runs WorkoutSyncAdapter.syncWorkouts. Next it sets "result_has_current_workout" in the result bundle by checking whether WorkoutLocalStorage's current workout id is non-empty. Finally it calls NotificationJobScheduler.resetJobs(c, 0, 0) and scheduleJobs(c, 20, 30) before sending ACTION_CHANGE_FACILITY_COMPLETED. After the SDK update these entry points are gone. The profile adapter now lives under tg_user_profile.syncadapter. Workout sync goes through a workout-engine class that is also named CloudSyncAdapter. Workout state is held in WorkoutDataStorage, which exposes the current session rather than an id.

Because both sync classes are called CloudSyncAdapter, I import the profile one and call the workout one by its fully qualified name, which keeps a single import without aliasing. The new workout syncWorkouts takes an extra argument between the account and the SyncResult. I pass null there, and I still need to check that null is accepted and means the default behaviour. The current-workout flag becomes "session is not null". This is a slight shift from "id is not empty", so a session object without a usable id would now count as present, and that is worth confirming. The order stays the same: the flag is read after the workout sync, and the broadcast goes last. The notification calls map to scheduleSyncAndRetrieve and scheduleCountSync with the same arguments as before. I should verify that these calls still reset the old jobs and do not stack new ones. The TextUtils import is probably still used elsewhere in the class, but I need to check it.

Other callers of the moved storage and sync classes change along with this. A test should check three things: the bundle flag is true exactly when a workout session exists after the sync, the notification scheduling receives the same delays, and the completion broadcast fires only after both syncs.